The base item presenter is built on our own menu interfaces (ItemPresenter, MenuModel, MenuEntry, ItemContainerView, SubMenuModel), so it cannot be attached to a real AppCompat menu. Menus the framework builds, such as toolbar overflow or popup menus, can't be rendered with it unless someone first copies them into our own model. We want this presenter to work directly against the AppCompat menu presenter contract: it should accept the support library's menu, item and view types and take part in the normal menu lifecycle, with the current child-reuse behaviour kept the same.

Right now ItemViewBinder implements our own ItemPresenter. It holds a MenuModel, an ItemContainerView and an ItemPresenter.Callback. getOrCreateRootView inflates layoutRes once, without attaching it to the parent, casts it to ItemContainerView, initializes it with the menu and fills it straight away. The update loop calls flagActionItems, walks getVisibleItems, and for each item that shouldIncludeItem accepts, reuses the child at that slot if it is an ItemContainerView.ItemView. Otherwise it inflates itemLayoutRes. collapseItemActionView and expandItemActionView always return false. onCloseMenu and onSubMenuSelected pass through to the callback.

That logic is already shaped the same way as AppCompat's MenuPresenter. Each method has a direct match there: initForMenu, updateMenuView, setCallback, onSubMenuSelected, onCloseMenu, flagActionItems, the expand and collapse hooks, and getId. The only real gap is the type system. Because the class talks to parallel types, a MenuBuilder can't register it, and a SubMenuBuilder or MenuItemImpl from the framework can't flow through it. So the fix is to retype it, not to rewrite it. It will implement androidx MenuPresenter. The menu field and all parameters become MenuBuilder, items become MenuItemImpl, and the root and item views become MenuView and MenuView.ItemView. The callback becomes MenuPresenter.Callback, and onSubMenuSelected takes a SubMenuBuilder. The loop body, the slot-index comment and the null-submenu fallback in onSubMenuSelected stay as they are.

I could instead keep ItemPresenter and write an adapter that wraps a MenuBuilder as a MenuModel. That means a second layer translating items, visibility and callbacks both ways, and it would drift from the real menu state. MenuBuilder already provides flagActionItems and a getVisibleItems that returns ArrayList<MenuItemImpl>, and MenuView.ItemView.getItemData returns MenuItemImpl. Going straight to the androidx types is less code and loses nothing. The androidx.appcompat.view.menu package is restricted to the library group, so lint will probably complain about these imports. That needs a look and maybe a suppression, though it shouldn't affect behaviour.

The casts are now the sharp edges. getOrCreateRootView casts the inflated root to MenuView, and recycleOrInflate casts a freshly inflated item to MenuView.ItemView. Any layout whose root or item view only implements our ItemContainerView interfaces will now fail with a ClassCastException at inflate time, not at compile time. The existing views and XML behind layoutRes and itemLayoutRes need checking. Reuse still depends on instanceof MenuView.ItemView, so a child of some other type at a slot is still replaced by a new inflation, not reused.

Subclasses have to follow. bindItemView becomes abstract over MenuItemImpl and MenuView.ItemView, and shouldIncludeItem changes its parameter type. Every concrete subclass and every caller that reads the public menu, menuView or callback fields probably needs updating. Whatever code registers this presenter also needs a look, since it should now go through MenuBuilder.addMenuPresenter rather than our own model. I'd also check whether ItemPresenter, MenuModel and the related types are still referenced anywhere once this class stops using them.

A test should register a small concrete subclass with a real MenuBuilder and call updateMenuView. It should check that there is one child per included visible item, in order. A second update should reuse the same child instances by position. When a child is not a MenuView.ItemView, it should be replaced. The test should also confirm that onCloseMenu reaches the callback with the same MenuBuilder and flag, that onSubMenuSelected returns false when there is no callback, and that expandItemActionView and collapseItemActionView return false.